ServletConnectionSource still depends on the old BaseServlet pool class from com.evnorex.c.f.a.jdbc. The pooling servlet now lives in the cache servlet package under a different name. The connection source needs to compile against it and release connections through its API, so the pooling path keeps working.

Today ServletConnectionSource reads a pool object from a servlet context attribute in its constructor, casts it to BaseServlet, and on release hands any java.sql.Connection back through pool.release. The pooling servlet has moved to com.evnorex.cache.servlet2 as DatabaseServlet, and its return method is named releaseConnection. So the import, the field type, the cast and the release call all have to follow. I am keeping the same context attribute lookup and the instanceof Connection guard, so a non-Connection object is still ignored on release.

The attribute key comes from StringDecryptor and stays as it is. I should probably check that whatever registers that attribute now stores a DatabaseServlet. Otherwise the cast fails at construction with a ClassCastException. getConnection probably also calls into pool and needs a look against the new type. A test should put a DatabaseServlet in the servlet context and check that release returns a Connection through releaseConnection.